A guild member who taps the guild hall on the main page does not get their guild's group chat. The app still treats them as a normal, guildless user and has no guild group id. Guild members should reach their guild's group chat from there.

GuildInfoManager answers isNormal() and getGroupId() from a private groupId field. That field starts empty, and as far as I can tell nothing ever assigns it, so every user reads as normal with an empty group id. Meanwhile organizeUserType, the answer from /api/user/organizeUserType, is stored here too, but only its type is used. The server can send group_id alongside organize_user_type, so OrganizeUserType gains a group_id field that defaults to "". I drop the separate field and derive both answers from the stored object. That avoids two sources of truth that can drift apart.

isNormal() becomes true when no type is known yet, or when the type equals UserType.Normal. getGroupId() returns group_id, or "" when nothing is known. Because organizeUserType has a private setter, the test ServerRule must reset it by reflection between tests. A test should make a type 1 user with a group id tap clAbourUnionHall, then pin the /message/group_chat route and the group id that getGroupId() returns.